In ActionPage, the comment and local name for the sign bit of the incoming params id say it marks "a new action chain". What it really decides is whether onSuccess or onFailed runs. Nearby comments in MyVideosWaitPage and WaitTask are also vague or off. Readers are misled about the result-handling path, so these should describe the actual behaviour.

In the handler, the flags come from params.getId(). A clear high bit sets a boolean named isNewChain, and the low 31 bits are masked out as the action ID. The comment just below already says the sign bit only selects onSuccess versus onFailed, and the later branch does exactly that. So "new action chain" contradicts both the neighbouring comment and the use. I'm renaming the local to succeeded and rewording its comment to "marks a successful request". I'm keeping the test (flags & Integer.MIN_VALUE) == 0x0 and the branch as they are, so behaviour should not change.

While I'm at it, I'm fixing the related comments. In MyVideosWaitPage.onSuccess, the comment should say the user's videos have arrived and the my-videos page shows them, rather than describing an opaque numeric screen switch. WaitTask's Javadoc should say it calls the owner's onFailed on timeout or when the owner is done, not "goes home". That wording needs a quick check against its run body. A test could pin that an id with the sign bit clear reaches onSuccess and one with it set reaches onFailed.